The message wall tests cover browsing, liking, unpinning, topics and the header picture, but nothing checks what happens when a user taps a row's share button. The share panel must open at the foot of the screen. It must not cover the title bar or the wall's header picture. Without a test, a layout regression could bury the panel or push it over the header, and nobody would notice. Add coverage so this behaviour stays pinned down.

The test class already has helpers for this: openWall, adapter, listView, row and waitFor. The like test uses them to open the wall as user 1001, wait for the eight seeded items, and act on a rendered row. A share test can follow the same pattern. Once the list has more than two children, I click tv_item_share on row 1 and then watch the ll_fragment_share container. The panel probably arrives as a fragment added into that holder, so I wait until the holder has exactly one child. That child must also be shown and have a non-zero height, since asserting on geometry before layout would be meaningless. I need a ViewGroup import to read the holder's children.

For the assertions, "at the bottom" means the child's bottom edge equals the holder's height. "Not covering the header" means the child's top lies strictly below the bottom of iv_person_back. That view is probably the back button in the title area, and the tall qualifier of w360dp-h1600dp leaves room for that gap to show up. The check is a relative comparison of coordinates, so it assumes the holder and iv_person_back share a frame of reference. That assumption still needs a look in the layout. I also update the class doc so it mentions the share panel and reads jobs 14-18.